During first-run setup and forced updates, the server activity copies bundled raw resources (webdefault.xml, realm.properties, the keystore) into the Jetty directories. Neither the resource stream nor the destination file stream is ever closed, so file handles leak and written data may not be flushed. Separately, when the downloaded console archive is missing, setup logs the error and then installs the console webapp from a null stream anyway, and logs that the console was loaded. Setup should release every stream it opens, and should skip the console install cleanly when the archive cannot be opened.

Right now each of the three resource copies calls IO.copy with the stream from openRawResource and a freshly constructed FileOutputStream. Nothing keeps a reference to either stream, so neither is closed. On success the output file is probably complete, but the descriptors stay open until garbage collection. If the copy throws halfway, the catch block only logs, and both streams stay open. For the keystore in particular I want the write closed before Jetty reads the file.

I'll add one small helper that takes the input stream and the destination File, opens the FileOutputStream itself, copies with IO.copy, and closes both in nested finally blocks. The output closes first, then the input, and the input is closed even when opening the output fails. I'm targeting Android, so I'm not assuming try-with-resources is available, which is why I'm using explicit finally blocks. The helper declares IOException. The existing catch (Exception e) blocks around each call still log failures as they do now, so callers change very little: each call becomes a single statement passing the raw resource stream and the target file. The helper lives alongside the other setup code as a private static method, since it uses no instance state.

The console install has a different bug. When FileInputStream construction throws FileNotFoundException, consoleZip is set to null, and the code still calls Installer.install with it and logs "Loaded console webapp". I'll move the install call and both log lines inside the try block and drop the null assignment, so a missing archive simply skips the install. After that, the code still stores the jetty version and moves to SERVER_STARTING as it does today. consoleZip itself is still not closed after the install. Whether Installer.install closes the stream it receives still needs a look, and I'm not changing that here.

For tests, I'd check that after setup the three target files exist with contents equal to their raw resources, and that a forced update overwrites them. A failing destination, such as a missing directory, should produce the logged error rather than a crash. With no console archive at downloadConsoleWarPath, Installer.install should not be called and the "Loaded console webapp" message should not be logged.